Several Robolectric test classes for the Android side of the app each carry their own private copy of the same small helper that builds an argument map from alternating keys and values. Some of them also hand-roll the same code that sends a method call to a channel without waiting and records the reply. The copies are identical in intent but drift in detail; one records the error message and another does not. I want one shared way to build call arguments and to send a non-blocking call from tests, so each test class stops repeating it and behaves the same.

Right now SettingsTest, ReadingWidgetsTest, LocalToolsTest and BookDocumentsTest each declare a private static args helper. It takes varargs, walks them two at a time, casts the even entries to String and puts the odd ones in a HashMap. They differ only in parameter names and formatting. LocalToolsTest.send and BookDocumentsTest.pick also each build a Dart.Answer by hand. They encode a MethodCall with StandardMethodCodec, dispatch it through d.messenger(), and fill in kind, value and code from the reply envelope. The BookDocumentsTest copy also stores message, and the LocalToolsTest copy does not. That gap is exactly the kind of drift I want to stop.

The test harness class Dart already owns launching, call, messenger and idle, so it is the natural home. I'll add a static Dart.args(Object...) that returns a mutable Map<String, Object>. The callers rely on that: ReadingWidgetsTest nests args results inside other args calls and lists, so a HashMap keeps behaviour unchanged. I'll also add an instance method d.send(channel, method, args) that returns an Answer without idling. I am putting these on Dart rather than in a new base class. The test classes have different setup, such as the SDK_INT override in BookDocumentsTest, and inheritance would couple them for no gain. A static import would also work, but writing Dart.args at call sites makes it clear where the helper lives.

In send I keep the message field, following the more complete BookDocumentsTest version, so any test can inspect it. LocalToolsTest loses nothing by getting an extra field. I need to keep send non-blocking, because pick does its own d.idle() and then answers the started activity. LocalToolsTest's shareImageRules depends on the first call staying pending while a second one returns "busy". Probably call can be rewritten on top of send plus idle, but I'll check how call currently waits before touching it, so its semantics don't shift.

Edge cases for args: an odd-length argument list would throw ArrayIndexOutOfBounds on the last key, and that is the same as today. I won't add validation that changes failure modes. Zero arguments must give an empty map, because SettingsTest sends Dart.args() to the palette "icon" method and expects the "配色或图标设置未完成，请重试" error. Values can be anything: booleans, strings, byte arrays, nested maps, lists.

In SettingsTest itself the work is mechanical. I delete the private args and switch every args call on PALETTE and HAPTICS to Dart.args. The HashMap and Map imports may become unused in some files, so I'll check each one and drop what is dead. The other test classes get the same replacement. In LocalToolsTest and BookDocumentsTest, the MethodCall, StandardMethodCodec and FlutterException imports likely become unused once send moves into Dart.

The existing assertions are the pin. The exact strings like "success null", "success false", "error BAD_CUE Unknown haptic cue", and the vibration pattern in SettingsTest must still hold. The "busy" and "share" codes in LocalToolsTest must still come back. So must the picker flow in BookDocumentsTest. If they all pass unchanged, the shared helpers are faithful. No new test of the helpers themselves seems warranted beyond that.